The shared UI building blocks that every screen uses (the top bar, the app card, the stat tiles, the "Say it" button and the system-bar insets helper) live in a class called `a` in a package called `c2`. Next to them is a small action class whose name, `ActionRunner2`, says nothing about what it does. Screens such as the recap stats grid, the widget settings page and the game screens all call through these names, so it is hard to see at a call site what is being used. Callers should reach these helpers under clear, descriptive names in the app's UI package, and nothing on screen should change.

The recap content builds a two-by-two grid of stat tiles: started and mastered in the first row, then due now and played in the second. Each tile goes through `a.StatTile` with a weight of 1.0 so the two tiles in a row split it evenly. The same block caches a `Function0` for the last visible item index. It builds this as `new ActionRunner2(stateRemember, 3)` and rebuilds it only when the scroll state changes or the remembered slot is still empty. Both names are opaque, and `a` is brought in through a bare `import c2.a`.

The fix is to move the helper class into `app.ui` as `SharedComposables` and to give the action class a descriptive name, `SingleTargetAction`. Leaving the package alone and only adding comments would not help readers at the call sites, and that is where the confusion happens. This file, `GameScreens`, `DeferredComposable` and `WidgetContentLambda` probably already sit in or import `app.ui`. So once `import c2.a` is gone, the tiles here can call `SharedComposables.StatTile`, and the callback can be built with `new SingleTargetAction(stateRemember, 3)`. The variant number 3 passed with the state stays the same, as does the `$changed` value of 48 on each tile.

Everything else has to be renamed at the same moment or the build breaks. That covers the `TopBar` and `AppCard` calls in the game and widget screens, `SharedComposables.S` for the insets modifier, the `StatTile` restart path in `DeferredComposable`, and `SpeakButton`, which itself builds an `ActionRunner2` inside the moved class. The widget constructor also picks up a `WidgetPrefs` type in place of `O.m_2`. I still need to check that those casts to `O.m_2` inside the lambdas stay valid with that type. Any reflection or ProGuard keep rules that mention `c2.a` would need a look as well.

Behaviour must stay the same, so a test should render the recap grid and check the four labels and their values. It should also confirm that the remembered last-visible-index callback survives an ordinary recomposition and is rebuilt only when the scroll state changes. The paired `composer.end(true)` calls that close the second row and then the outer column stay where they are, so the node tree stays balanced.